If a user leaves the "star buy car" screen (StarBuyCarActivity) before its filter ad images have loaded, the late answer may still be delivered to a destroyed screen. On a device that can crash the app. Leaving early should be harmless, and a test should guard it.

StarBuyCarActivity asks the backend for its filter ad images (dddc_manage/config/adimg/getFilterAdImg) while it starts up. If the user leaves first, the answer probably still reaches the subscriber and touches views of a finished activity. Any exception that ends up in RxJava's global error handler would crash a real device. The fix in the activity probably means tying that request to the screen's lifecycle, or dropping the result once the screen is gone. That part still needs a look in the activity itself. The same pattern appears in CustomCarActivity and CarDetailsActivity, so a shared test helper fits better than a separate rig in each test class.

The test builds the activity through an ActivityController and does not open it directly, because the helper has to drive it. The setup step is the trigger. The helper holds the getFilterAdImg answer, runs setup, then pauses, stops and destroys the screen. After that it releases the answer and lets the looper run for a while. Finally it returns whatever reached RxJava's error handler. The test then asserts that this list is empty, which pins down "nothing crashes" rather than any particular UI state.